The relative network screen has two display problems. First, when a relation row has no customer relation value, it can show a stale level label and circle left over from whatever row was previously drawn in that recycled view. Second, if the user info list comes back empty, the screen crashes. Rows without a relation should look blank, and an empty user list should leave the agent header alone without crashing.

In the adapter's convert code, `tvLevel` and `circle` are only touched inside the `customerRelation != null` branch. The comment even says that for null the label and circle are "not set". Because RecyclerView reuses holders, a null row inherits the text "第N级", the text colour and the highlight or grey circle from an earlier binding. I'm adding an else branch that clears `tvLevel.text` and sets `circle.background` to null, and I'm updating the comment to match. I'm not resetting the text colour. With empty text it doesn't show, and the next non-null bind sets it again anyway.

In the observer, `userInfo?.let` protects against null but then reads `it[0]`. An empty list therefore throws an index exception. Switching to `userInfo?.firstOrNull()?.let` and reading `avatar`, `deptName` and `username` directly keeps the "first entry only" behaviour and quietly skips the header when the list is empty. A test should bind a null-relation row into a holder that was previously bound with a relation and check that the label and background are empty. It should also feed an empty `userInfo` and confirm there is no crash and the agent views stay untouched.